Every caller that reads a value out of RequestNfo with getProperty, or pulls an element from FormatItr/FileItr or a connector from ConnectorServices.getConnector, has to repeat the target type in an explicit cast. This is noisy, easy to get wrong, and hides real type mismatches until runtime. Callers should get the correctly typed value straight from the call, with no cast.

Right now code like getMainViewImage writes (Context) reqInfo.getProperty(matrix.db.Context.class). Inside the file loop it casts formatItr.obj() to Format and fileItr.obj() to matrix.db.File. The class literal passed in already names the type, so the cast only restates it. With the accessors made generic, the compiler infers the result type and the casts become redundant. I am probably doing that on the accessor side in other files, RequestNfo.getProperty and ConnectorServices.getConnector keyed on Class<T>, and the iterators' obj() typed per element. So here I just drop the casts. Wildcard-typed iterators elsewhere, such as the results loop in Connector3DSpaceContext, still cast, and I leave them alone.

Behaviour must not change. The checkout still uses formatItr.obj(), the format the outer loop is on. A missing property still comes back as null, which callers such as I18nServerContext.getContext rely on. A test should confirm that getProperty returns the stored instance and null when nothing is set. It should also confirm that the file lookup in this class still finds a file by name and its format.